Users upgrading from an earlier install can keep getting quiet call warnings, SMS critical and high alerts and full-screen battery alerts. The app start deletes those four channels and creates them again so they pick up the intended sound and high importance. On Android O and later, though, a deleted channel ID that is created again comes back with its old settings, so a channel that was once at low importance stays low. Every install should get these four alerts at the intended sound and importance, and any leftover old channels should be gone.

Right now the application's start deletes norronex.call.warning, norronex.sms.critical, norronex.sms.high and norronex.battery.fullscreen on O and later and then creates them again from channelList, expecting the new importance and sound to apply. That fails because Android restores a deleted ID's earlier importance, sound and vibration when the same ID is created again. The existing AppStartTest also passes while the bug is present. Besides the channel count and three other channels' settings, it only checks that the four IDs exist and that call.warning is at IMPORTANCE_HIGH on a fresh start, and that says nothing about an install that already had a quieter channel.

Because recreating the same ID cannot fix this, the four channels have to move to new IDs. I am suffixing them with .v2 in channelList and deleting the old IDs in the O-and-later block, so users don't see stale duplicate channels in settings. Everything that posts to these channels has to switch to the new IDs as well. The call screening warning, the SMS alert path and the battery watcher and poll worker probably build their notifications with these literals, so I still need to check each one. Their tests then assert the .v2 channel IDs, and CallWarningDismissReceiverTest creates its channel under the new ID.

In AppStartTest the count of 16 still holds, and the recreated list and the importance check move to the .v2 IDs. I'm adding a test that simulates an earlier install. It removes call.warning.v2, creates the old norronex.call.warning at IMPORTANCE_LOW and then runs onCreate again. It pins down that the old ID is gone and that call.warning.v2 comes out at IMPORTANCE_HIGH.